The discovery history view misbehaves when a user picks a discovery run. Keyboard selection changes, which produce no adjusting events, load nothing. After a run fails to load or an error occurs, every later selection is ignored until the view is shown again. When events are regrouped under a new parent, later related events are not grouped with it. Selecting a run should load its events reliably each time, and events should group consistently.

In valueChanged, the handler returns early when getValueIsAdjusting() is false. That means only adjusting events start a load, and ignoreUpdate then swallows the rest of the gesture, including the final event. Selections that only fire a final event, such as arrow-key moves, probably never trigger a load at all. I want the reverse: skip adjusting events and act on the settled selection. A second problem is ignoreUpdate itself. It is set before the load, but when performAction returns null, or when the catch block runs, it is never cleared. The comments say it stays set until the load finishes or viewShown resets it, but in these two failure paths nothing resets it. So the view stays stuck until it is reshown. I will clear the flag in both places next to the cursor reset. I will leave it where it is rather than moving it to a finally block, because the success path probably clears it elsewhere and I don't want to change that path's timing.

In the grouping loop there is a case where a new event becomes the parent. The newNode is added at the root and the existing node and its children move under it. But newNode never goes into the `added` map for its key. Later events with the same key probably miss it and end up as duplicates or under the wrong node, so I record it there. Tests should cover three things: a non-adjusting selection loads events, a null or throwing load still allows the next selection, and several events sharing a key end up under one parent.